The checkJsApi operation answers with what the registry behind the application context knows about. It should instead report which JS APIs are really registered with the bridge, so pages probing for support get answers that match what they can call.

Today CheckJsApiOperation builds its answer from two maps taken from JsApiRegistry.getInstance(AppContextHolder.get()): getApiMap for the remote set and getLocalApiMap for the local set. For each name in the request's jsApiList it puts true in the result if either map holds the name, and false otherwise. The trouble is that this registry may not match the set of operations the bridge actually dispatches. If the two drift apart, checkJsApi can claim support for calls that then fail, or deny ones that work.

I am going to read both maps from BridgeEnvironment.getInstance(), using getOperations and getJsOperations. The per-name check stays as it is, so only the source changes. The AppContextHolder and JsApiRegistry imports are then unused and should go. I still need to check whether other callers rely on JsApiRegistry. A test should register a known operation and assert that it comes back true, that an unknown name comes back false, and that an empty jsApiList gives an empty result.